The reminder list should show each reminder's notification channels (SMS, email, push) as proper localized labels. Today the child item builds these labels from the server name, not from the channel. Channels should map to app strings, with a fallback label for unknown channels.

This presentation file already holds small extension mappers from reminder domain enums to string resources: getRepeatTypeStringRes and getReminderTypeStringRes, each an exhaustive `when` over the enum. The child reminder item is the exception. It labels notify-via entries with context.getString(it.serverName.getValueRes), which ties the display text to the server name and not to the NotificationType enum. I want a mapper alongside the others, NotificationType.getNotificationTypeStringRes(), mapping SMS, EMAIL, PUSH and UNKNOWN to R.string.sms, email, push_notification and unknown. Because the `when` is exhaustive, adding a channel later forces a compile-time decision.

The child item then calls the new mapper inside its non-composable joinToString lambda, still through context.getString. I also switch it to the receiver form of getChangesTimeFrameStringRes. I should check that the sms, email and push_notification strings exist in every locale. A test could assert the label each channel maps to, especially that UNKNOWN falls back to the unknown string.